ChatPresenter still sits on the old presenter base and pulls AppContext from the old core package. Other screens now run on the driver's session-screen base. The chat screen should join them so it gets the session's components and lifecycle fields the same way they do.

At present ChatPresenter extends BasePresenter and imports AppContext from core. The session screen base it moves to is SessionScreen, in app.driver.details. A related base class holds args, createdView, started, a queue field and the session's components from construction. Its queue comment is being widened to cover the chat screen as well as top-up, and it gains a viewModelFactory field. That suggests the chat screen sets both of these. I could keep a thin BasePresenter adapter, but that leaves two screen hierarchies alive. Switching the superclass directly keeps one path.

Other code that still needs a look: anything that relied on BasePresenter methods, any AppContext callers in this class that the package move might affect, and whatever builds ChatPresenter, since its constructor may now need session components. A test should construct the chat screen through the session path. It should then check that chatId and cacheHolder are set and that the read marker is saved as the newest message time seen.